The text utility used before sending nicknames, chat messages, talk posts and support messages is called a "hash", and its call sites and comments say input is "hashed". It does not hash anything. It only tidies whitespace and trims the ends, keeping every other character, so the result stays readable. The name misleads readers and reviewers, for example into thinking the sign-up nickname length check runs on a digest. The helper and every place that uses it should be named for what it does, with the same behaviour everywhere.

Today `saveProfile` in `Activity_Join` reads the nickname field and runs it through `HashUtil.hash`. It refuses the nickname with `warn_too_long_nick` if the result is longer than 8 characters. It then passes that value to `updateProfile` and, on success, stores it with `saveNickname`. The utility's own doc says it only deals with spaces, trims the ends and keeps every other character. The output is never longer than the input. So the "hash" name, the `hashed` local and the comments about hashing all describe something that is not happening. The same misleading name appears in the profile edit screen, chat detail, the talk-write screen and several message-sending callbacks.

I want a plain rename of the class and method to `TextCleaner.clean`, with matching local names and comments, and no change in behaviour. I could keep a deprecated `HashUtil.hash` that forwards to the new method, but that leaves the wrong name available. The callers all live in this app, so I rename every call site at once. That includes the `confirm` comment, which notes that the trimmed nickname is checked but `saveProfile` cleans the untrimmed text. That mismatch stays as it is; only the wording changes. I still need a project-wide search for any remaining references to `HashUtil`, including in files I have not opened yet, so nothing fails to compile.

Because behaviour must not move, a test should pin down the cleaner's output on a few inputs: leading and trailing spaces, runs of inner whitespace, and non-ASCII text such as Korean. The output must keep non-space characters and never exceed the input length. For the nickname rule, a test should show that a cleaned result of exactly 8 characters is accepted, 9 is refused, and that padding spaces which get trimmed do not push a nickname over the limit.